The type converter class for the clubcard database no longer lines up with the code around it. The generated DAO implementations call converter methods by names the class does not have (for example `toType` for communication types). The class also still refers to `Period2`, `Transaction2`, `CommunicationType2`, `CollectionUtils` and `StoreType.findById`, while the rest of the project has moved to the current model and utility names. The module should compile again, with one consistent from/to naming style. Rows already stored in the database must still read back exactly as before.

Today the converter class mixes several naming styles. Some methods are named after the conversion (`campaignBadgesToJson`, `jsonToCampaignBadges`), some are named "X to string" (`communicationStatusToString`, `stringToMessageEnum`), and some use the "api list" style (`apiListToJson`). The DAO implementations that hold a `__clubcardTypeConverters` field call these methods by name. `CommunicationDaoImpl` already calls `toType(...)` when it reads the type column, but the class only offers `stringToCommunicationType`, so that call does not resolve. The imports point at `Period2`, `Transaction2` and `CommunicationType2`, while the points DAO and `CommunicationRemote` now use `Period`, `Transaction` and `CommunicationKind`. Those types have to agree, or the columns cannot be typed consistently.

The fix is to rename the methods so the callers resolve, and to swap in the current types. For the communication, campaign, message, smart-message-style and display-type converters I use a plain `fromX`/`toX` pair. One example is `fromStatus`/`toStatus`; another is `fromMediaList`/`toMediaList` for the `List<Media>` converters that used to be called "message list". I leave `apiListToJson`, `jsonToApiList`, `apiGroupListToJson`, `jsonToApiGroupList` and `jsonToStringList` with their current names, because `RoomPointsStore` still calls them that way. Renaming everything at once would just break a different set of callers. The DAO implementations, not a naming ideal, decide each method name. Where `CampaignDaoImpl` now calls `imagesToJson` and `eventStatusToString`, I still need to check that the class offers exactly those names.

Two utility calls move as well. `CollectionUtils.isNullOrEmpty(list)` becomes a call to the imported `app.util.isNullOrEmpty`, and `StoreType.findById` becomes `StoreType.fromValue`. I need to confirm that the top-level `isNullOrEmpty` accepts a nullable `List<String>` and treats an empty list the same way. Otherwise `stringListToJson` might stop writing a null column for empty lists. Likewise, `fromValue` must handle an unknown delivery value the way `findById` did. That still needs a look.

Stored data is the main risk. Enum columns hold the constant's `name`, and `valueOf` throws `IllegalArgumentException` for names it does not know. So renaming the enum class from `CommunicationType2` to `CommunicationKind` is fine only if the constant names stay the same, which I should check. For `Period` and `Transaction`, Gson writes field names and not class names. Existing JSON should probably still parse as long as the fields match. The null rules must stay as they are. `apiListToJson` writes a null list as JSON "null", never SQL null, and `jsonToApiList` turns only an SQL null into an empty list. `toCampaignDetails` still builds a `CampaignDetails` from a null `redirectLink`. I also notice that several readers use a `...TypeToken2` while the writers use `...TypeToken`. I am not changing that pairing here, but it is unclear why it exists.

Beyond this class, every generated or hand-written DAO that uses the converters needs to match: points, communications, campaigns and anything else that references the old names. The KDoc comment on the campaign-details converter mentions the reader by name, so it gets updated along with the method.

A test should round-trip each renamed pair. It should check that `toStatus`, `toType` and `toMessageType` read back the stored constant names and throw on an unknown one. It should check that `stringListToJson` stores null for both null and empty lists, and that `jsonToStringList` gives back an empty list. It should check that `jsonToApiList(null)` and `jsonToApiGroupList(null)` return empty lists. Finally, it should check that `intToDeliveryType` maps known values as before.